The call in UpdateInfoPresenter that runs the update-info request casts mView to BaseRequestView<*>? before handing it to NetServiceUtils.executeRequest. The cast adds noise and an import that is no longer needed. The view should be passed as it is, so the presenter reads cleanly.

Right now UpdateInfoPresenter builds the params and the observer. It then calls NetServiceUtils.executeRequest with mModel!!.requestUpdateInfo(params), the observer, and mView cast with `as BaseRequestView<*>?`. That cast is the only reason the file imports BaseRequestView. The presenter is built with an UpdateView. If UpdateView already extends BaseRequestView, or if executeRequest's third parameter accepts mView's declared type directly, the cast does nothing at compile time. It also hides the spot where a mismatch would show up. That assumption still needs a look at UpdateView's hierarchy and at the signature of executeRequest.

I'll pass mView straight through and drop the BaseRequestView import. I'm not adding a safe cast or a wrapper: if the types line up, the compiler checks it, and a plain pass-through is simplest. Nullability stays the same, because mView was already cast to a nullable type. Nothing else in this file or elsewhere should need changing. A test should confirm that the update request still reaches executeRequest with the presenter's view, so loading and error callbacks keep working.